The discover dialogs, the survey dialog included, still hold a separate dialog-presenter type to decide whether they may show, while the rest of the discover screen talks through the discover contract. The survey dialog also relies on a custom modal helper. It should use the same contract type, and it must stay closable only through its own buttons, never by the back key or an outside tap.

Right now CompleteSurveyDialog keeps a presenter field typed as DialogPresenter from the presenter package and calls setModal(true) in onViewCreated. The sibling dialogs are all moving their gatekeeper field to DiscoverContract.MainView and asking it canShowDialog, and they drop BaseDialog convenience calls such as setNoTitleBar. The DialogPresenter type and setModal are probably going away with them, so this dialog has to follow or it stops compiling. I retype the field to DiscoverContract.MainView and swap the import, leaving the radio group listener and the show-event tracking alone.

For modality I call setCancelable(false) directly, the standard dialog-fragment way that blocks both the back key and a touch outside, and I note that in a comment. I would rather not keep a thin wrapper in BaseDialog just for this one dialog. What setModal did inside BaseDialog still needs a look, in case it touched anything beyond cancelability. A test should check that back and outside taps leave the dialog open, that it closes only through its own actions, and that the show event is still logged when the view is recreated.